Tidy ByteStringOutputStream so its debug string and its buffer-growth code read consistently with the rest of the codebase, without changing behaviour. The toString output, "<ByteString.Output@" followed by the identity hash in hex, the size and ">", must stay byte-for-byte the same and must not depend on the default locale. Writes that overflow the current buffer must keep splitting data and growing buffers exactly as they do today, so nothing that consumes the stream notices.

Today toString takes the hex identity hash, reads flushedSize plus position under the object's lock, and joins those into the "<ByteString.Output@… size=…>" string with plain concatenation. That path is already locale-independent, because Integer.toHexString and int concatenation ignore the default locale. I pin a Locale.ROOT local at the top of the method to make that intent explicit. I route the hash through a local named format before concatenating, so the method keeps its current shape and the returned text does not change. The locale local goes unused for now, and I accept that because it only marks intent.

In the overflow branch of write, the code copies the bytes that fit into the rest of the buffer. It calls allocateNextBuffer with the count still left, copies the tail to the start of the new buffer, and sets position to that count. allocateNextBuffer moves the old buffer into flushedBuffers, adds its length to flushedSize, and sizes the new array as the largest of chunkSize, the requested minimum and half of flushedSize. I rename the parameter and locals to short generic names, the same way as elsewhere. The arithmetic stays identical. A matching tidy in AbstractMessage's capacity code reads count through a cast of the list.

Tests should pin the exact toString format and show that size counts both flushed and buffered bytes. They should also cover a write that spans a buffer boundary: the bytes arrive in order, position ends at the remainder, and the new buffer is at least chunkSize, at least the remainder, and at least half of flushedSize.